The shop screens still read basket entry, search flags and config strings through the old `config.AppConfig` class, while that state now belongs with `app.config2.ShopUtils`. Every shop activity needs to read and write the same source, so that basket opening and search-state handling stay consistent.

In the click listener, `ShopBaseActivity$2` calls `shopBaseActivity.openBasket(AppConfig.basketEntry, isAppointmentBooking, isFromNativeWeb)` on two paths: the else branch after the empty-basket check, and the outer else. The listener's only dependency on `config.AppConfig` is `basketEntry`. Other shop classes are moving to `app.config2.ShopUtils` for `isFromShopSearch`, `returnToSearch` and `lookupString`. If this listener kept reading the old field, a value set through the new holder might not reach it, and the basket could open with a stale entry.

I'll point both `openBasket` calls at `app.config2.ShopUtils.basketEntry` with the fully qualified name and drop the `config.AppConfig` import. I won't use an import alias, because Java has none. A plain `ShopUtils` import could also collide with a same-named class. The Kotlin file aliases it as `AppConfig`, which shows `ShopUtils` is a common name in this project. Whoever writes `basketEntry` also needs a look, to confirm it targets the new class. A test should check that both branches pass the `ShopUtils.basketEntry` value through to `openBasket`.